On the registration screen, tapping the eye toggle to show the new password or the confirm password does not reliably display the typed characters as plain text. Users need to be able to check what they typed before submitting. Showing the password should work the same way for both fields.

Right now the toggle handlers for newPwd and againPwd set the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation flag with no input class bits, so the EditText gets no text class. Android then probably treats the field as having no class (TYPE_NULL), and the variation is ignored or behaves inconsistently. The result is that the password is not reliably shown as plain text and the keyboard may act oddly. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT, the same way a visible-password type is normally built. I could swap in a PasswordTransformationMethod toggle instead, but the handlers already work through setInputType, and the class bit is the only thing missing.

Both handlers share this mistake, so both need the same correction. The cursor reset through setSelection at the end of the text stays as it is. The branch that hides the password again probably sets its own input type. I still need to check that it also includes TYPE_CLASS_TEXT. A test should confirm that after one toggle each field reports an input type with both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD set, and that the cursor stays at the end.